When the address list comes back with one address or fewer, the screen keeps showing the previous addresses below the top one, because the list is never emptied or refreshed. The adapter's getItem also never returns a real entry. The list should always match the latest response.

Right now the success callback in InitView sets tvAddr from the first address. It only clears listaddress, refills it, drops entries whose text matches the top address, and calls adapter.notifyDataSetChanged() when address.size() > 1. So if a later load returns a single address, whatever was in listaddress from an earlier load stays on screen. Separately, getItem checks that the list is non-empty and then requires size() == 0 before calling get, so that branch can never run.

My fix is to clear listaddress every time, keep the refill-and-filter step inside the size check, and notify the adapter on every path. In getItem I'll replace the impossible condition with a position < listaddress.size() bound. The same stale-list pattern exists in TenYuanActivity's refresh handling, so it gets the same treatment. A test should load several addresses, then one, and check that the list ends up empty and getItem stays in range.